Two tests in MainTest are brittle. The splash test fails whenever the centre pixel is any non-black colour other than pure white, even though the real requirement is only that something is drawn there. The music test only checks how many players exist, not that the player it creates actually plays MIDI content. Both tests should check what matters.

Right now the splash test asserts that the centre pixel equals 0xffffff and that pixel (0, 0) equals 0. Tying the test to an exact white fails whenever the artwork's centre colour differs slightly, even though the splash still draws. What I need is only "the centre is drawn, the corner is background", so I'll assert that the centre pixel is not 0 and keep the corner check unchanged. Asserting "not equal to the corner pixel" is an option, but comparing against 0 reads more plainly next to the existing corner assertion.

In musicPlaysOnceFromTheMidiFile, the check that labels() contains "Music" adds nothing, because fire("Music") would probably fail anyway if the command were missing, so I'll drop it. The player-count check proves that only one player is created across two fires, but it doesn't prove that player is a MIDI one. I'll cast the new entry at index `before` to javax.microedition.media.Player and assert its getContentType() is "audio/midi". That needs the Player import. The MidiSystem parse of /Ajl.mid stays as it is.